MainPanel refers to several classes (the three toolbars, the UI event type, the audio export action, the piece overview and java.awt.Component) by string name. It looks each one up at run time and caches it in a static field. A typo or a moved class goes unnoticed until MainPanel fails at startup, and renames in the IDE miss these references. The panel should refer to these classes directly, so the compiler checks them and refactoring follows them, while the behaviour stays the same. Related classes in the app follow the same string-lookup pattern and should be brought in line too.

Right now MainPanel keeps a set of raw static Class fields: mainPanelClass, toolsClass, paramsToolbarClass, timeToolbarClass, componentClass, pieceOverviewClass, actionsClass and uiEventClass. Every use repeats the same step: check for null, and if null, assign the result of loadClass with a fully qualified name. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A generic rethrow helper then throws any Throwable unchecked, so static initialisers can call it without a throws clause. The resource bundle, the three ToolBar.registerToolBar calls, the UiEvent listener registration, the ExportAudio name in uiCreated, the PieceOverview toggle and the reflective setTabComponentAt lookup all go through this.

Every one of these names is a class that the compiler can see. The indirection gives no late binding or optional dependency. It only hides the references as strings. A mistake or a rename turns into a NoClassDefFoundError at run time instead of a compile error. I'll use class literals everywhere instead: MainPanel.class for the bundle, Tools.class, ParamsToolbar.class and TimeToolbar.class for registration, UiEvent.class for addListener, ExportAudio.class, PieceOverview.class and Component.class. Then the cache fields, loadClass and rethrow have no callers and can go. I could keep one shared helper and just fix the strings, but that keeps the same blind spot. I could also replace the strings with hard-coded name constants, but registerToolBar and ToggleComponentAction want the class name exactly as getName returns it, and a literal's getName keeps that in step with the real class automatically.

There is one behavioural difference I need to weigh. Class.forName with a single argument initialises the class it loads. A class literal does not. Today, MainPanel's static block probably forces static initialisation of Tools, ParamsToolbar and TimeToolbar as a side effect, and the same goes for ExportAudio and PieceOverview when their lines run. After this change only their names are read. I expect nothing relies on that, since the toolbars and the overview are registered or toggled by name and built later. I should still glance at their static blocks for anything order-sensitive. MainPanel.class inside MainPanel's own initialiser is harmless, because that class is already initialising. The resourceBundle field stays above the static block, so the ordering comment there still holds.

Imports matter. Tools, ParamsToolbar and TimeToolbar live in org.zennenor.upic.app.panes, and UiEvent lives in org.zennenor.util.events, so I add those imports. ExportAudio, PieceOverview and Component must also resolve. I still need to check whether the existing imports already cover them or whether I have to add more. The getMethod call keeps int.class as its first parameter type, and the reflective fallback around setTabComponentAt stays as it is.

The same pattern of cached Class fields, a private loadClass or classForName, and an unchecked rethrow helper also appears in JUpic, DragSelection, Edit, CreateSound, CreateSoundFF and SoundSelection. These should be changed together so nothing is left behind. In JUpic that means a long list of model, view and inspector imports replacing its per-class cache fields. In SoundSelection, the Boolean lookup passed to getSetting becomes Boolean.class.

A test should pin down the observable results. After MainPanel is initialised, the registered toolbar keys should equal org.zennenor.upic.app.panes.Tools, org.zennenor.upic.app.panes.ParamsToolbar and org.zennenor.upic.app.panes.TimeToolbar, with titles from the bundle. Constructing a MainPanel should register it as a listener for UiEvent. Firing a UiEvent named "Tools" on a JMenu should add the overview toggle keyed by PieceOverview's fully qualified name. The bundle lookup should still resolve the "Tools", "Parameters", "Time Controls" and "Overview" keys.